The metrics saver needs to be able to write its raw files to HDFS, so the metrics directory can be given as a URI such as "hdfs://…" and not only as a plain local path. The test helper that reads back raw files treats the configured directory as a local filesystem path. It breaks when the directory is a URI, so HDFS-backed saving can't be checked.

Right now readRawFile in MetricsSaverTest builds a java.io.File straight from config.rawDir and lists its contents. If the metrics root is "hdfs://" plus a temp folder, rawDir carries that scheme. The File then points at a nonsense relative path, listFiles gives null, and reading files.length throws a NullPointerException before anything useful gets checked. An HDFS-flavoured saver test wants to reuse this helper to confirm that a record reached the raw file, so the helper has to accept both forms.

I'll parse rawDir with Hadoop's Path, take toUri().getPath() to drop the scheme and authority, and list that locally. A plain local path has no scheme, so it should come through unchanged. I'm not reading through a Hadoop FileSystem, because the helper only has to find the single file, check its name against the instanceId pattern and read its records, and the temp folder sits on local disk anyway. The new HDFS test should check that nothing is written before the instance-controller-started file exists, and that the raw file holds both values once it does.